On the gold history screen, picking a past month in the horizontal month strip does not show that whole month. The query ends on the picked entry's own date, so later records in that month are left out. Also, the highlighted month in the strip does not visibly move to the tapped item. A past month should show all its records, and the selection should update at once.

Right now getGoldHistory builds a PointHistoryReq whose start is the month start of the given date and whose end is that same date, formatted as "yyyy-MM-dd". That works for the current month, where ending at today is right. For a past month it is wrong: the DateModel.time of the picked item is some day inside that month, so the range stops there. I'll put the date into a Calendar and compare its year and month with now. If they differ, I move the end to getActualMaximum(DAY_OF_MONTH). That handles 28-, 29-, 30- and 31-day months and leap Februaries without a hard-coded table. The current month keeps today as the end. The start still comes from DateUtil.getMonthStart.

In the item click handler, horTimeAdapter.setSelectedItem(position) probably only stores the index without telling the list to redraw. So I'll call notifyDataSetChanged right after it and the highlight follows the tap. A test should check that a past February picks the 28th or 29th as end, that a 30-day month ends on the 30th, and that the current month still ends on today's date.